The main screen's navigation drawer stays open after a choice is made, because the drawer never gets a handle on its layout, its own view or a toggle. The activity also does not fully answer the drawer's listener contract. Choices made through any of the drawer's callbacks should open the right screen, and the drawer should close itself afterwards.

Today NavigationDrawerFragment closes itself only when its public drawerLayout field is non-null, as in the tvViewProfile and ivCloseMenu cases. Nothing in MainActivity sets that field, drawerView or navigationHelper, so those close calls are skipped. The fragment's onConfigurationChanged now calls navigationHelper.onConfigurationChanged, which would probably fail on a null toggle. Since navigationHelper is now a plain androidx ActionBarDrawerToggle, I can build one in onPostCreate, after the views and fragments exist. I pass it the activity's drawerLayout and the drawer_open and drawer_close strings, both of which still need a check. I register it as a drawer listener and call syncState. Doing this in the activity rather than inside the fragment keeps the fragment free of layout lookups it has no owner for.

The listener contract also expects onDataReceived, onItemWithTitleSelected, onMenuDismissed and onPositionChanged. The two selection callbacks route to the existing onItemSelected. onPositionChanged takes subPosition first, so I swap the order when forwarding. No screen feeds tracker data here, so onDataReceived and onMenuDismissed stay empty. A test should confirm the drawer closes after a profile tap, that a rotation does not crash, and that onPositionChanged reaches onItemSelected with its arguments in the right order.